On the legacy booking date/time screen, the list of a day's openings shows each slot's time, service, provider and price, but tapping a row does nothing. There is no way to pick an opening from the list, so Next has no chosen slot to carry into the review. Tapping a row should select that opening, with all the services booked together in it, so the flow can continue.

The adapter's getView fills each opening row from availableAppts: the date and 12-hour start time, "service with employee", and the price. It wires only bookBtn, so the row itself has no click handler. The screen's selection state lives in timeslist and the static selectedString, which is what Next probably reads, and nothing fills them from a row tap. Openings come in groups of dividerCount entries, one per service in the cart. A single row is one service of a combined slot, so choosing it has to take its whole group. I compute the group start as position minus position modulo dividerCount, then walk dividerCount entries from there. For each AvailableApptsObj I copy the fields into a TimeSlotBean: service, employee, date, service and employee ids, start, gap and finish lengths, appointment type, start and finish times, resource and gender. selectedString becomes the first bean's start time in 12-hour form, made with the same convetTo12format call the row label uses.

I am attaching a listener to convertView rather than reusing bookBtn's handler, so the book button keeps its current behaviour. This relies on availableAppts holding only whole groups of dividerCount, which still needs a look. The test should go through the legacy flow: tap tomorrow, tap an opening row, press Next, and check that the review shows that slot's time and providers. Because selectedString is static, the test clears it before each run.